The Destination model uses misleading names. The field called "name" actually holds the place's category. "departement" holds the region, which is the parent path on the map. "visited" means the question has been solved, and "score" counts the hints used. Reading code such as the list's progress count, the tile colouring or the toolbar title is confusing because of this. The accessors should say what the data means: category, region, finished, and hint count. Behaviour must stay exactly the same across the list, question page and question fragment screens.

Today QuestionList counts solved places with getVisited(). It picks the background colour from the first destination's getDepartement(). It builds each tile's drawable name from getName() lowercased, an underscore, then the normalized path id. It colours answered tiles using getVisited(), and it fills the unanswered list with places where getVisited() is false. None of these names match the data. The "name" is the category passed in the intent. The "departement" is a region. "Visited" really means finished, and in the fragment "score" is the number of hints to reveal in the puzzle.

I'm renaming at the source in Destination. The fields, constructor parameters, getters, setters and the parcel constructor's local all change, to category, region, finished and indice. Then every caller follows. The alternative would be to keep the old getters as aliases, but that leaves two names for one value and the confusion stays. A straight rename keeps the semantics identical. It is one getter swapped for another over the same field. The boxed Boolean stays boxed, so a null finished from setFinished or a parcel still breaks the unboxing in "if (dest.getFinished())", just as it does now. I'm not changing that here.

The other callers are QuestionPage, for the intent extras "region" and "category", the title, and the colour. QuestionFragment also needs updating: its colour lookups, the drawable id, and the hint loop now use getIndice(). Any other user of setVisited, setScore or the old getters, such as the database layer, probably needs the same update, and I still need to check it. For tests, I want a parcel round-trip that keeps category, region, finished and indice. I also want a check that the list's finished count and the tile drawable names come out unchanged.